The factory method that builds the article screen's activity prop does not match the prop it constructs. It passes arguments under names the prop does not have, and misspells the uuid field, so it no longer builds. Calls through it should produce a prop carrying the uuid, deep link, push message, node index and widget group, so the article screen opens the right article.

Right now the factory hands every one of its parameters to the ArticleActivityProp constructor under the parameter's own name. That follows the comment's rule of passing everything on unchanged. The prop doesn't fit that rule, though. It has no articleId, tags, extras, sectionAlias, parentAlias, pageType, source, sectionId, referrer, showComments, showAds, trackingId, trackingSource, isEmbedded or isOffline. Its uuid field is spelled articleUuId, and several values live under other names. The node index goes in validNodeIndex, the widget in fromWidgetGroup, the remote message in pushRemoteMsg, the follow target in ampAction, the push flag in fromPushNotification and the deep link in fullDeepLink.

The article page reads articleUuId from the parcelled prop to load its content, so that mapping matters most. I'll pass only the values the prop can hold, under the prop's names. I'll keep the factory's signature as it is so callers don't change. I'll also rewrite the comment to list which arguments have nowhere to go, so no one "fixes" it back.

The prop also has fields the factory doesn't supply, such as isPlusArticle and articleInfos. I still need to check that the constructor gives those defaults, and that the types line up (nodeIndex against an Integer, widgetType against WidgetType2). A test should build a prop through the factory, round-trip it through a Parcel, and check that the uuid, deep link, node index and push flag come back intact.